The login dialog misbehaves in two places. Remembered passwords and the passwords of saved accounts in the dropdown come back wrong, so users must retype them. On the registration screen, the "send phone code" button turns on only when the phone field is empty, which is backwards. Saved credentials should fill in correctly, and the code button should turn on only once a phone number is entered.

When the "flag" preference is set, LoginDialog fills the password field with AESUtils.decrypt("YOUR_AES_KEY", ...) on the stored "pwd" value. The account-picker handler decrypts the selected UserAccount's password the same way. That key string does not match the one the passwords are probably encrypted with when they are saved, so the text that comes back is wrong. The fix is to decrypt with "PASSWORD_AES_SEED" in both places. I still need to check that the code that saves passwords uses that exact string. I also need to check for any other decrypt call on stored passwords. The token key in LoginHelper is separate and does not decide this.

The phone field's focus handler reads etPhone and, when StringUtils.isBlank(phone) is true, enables btRegistPhoneCode, sets the "jd_bt_true" background and changes etCode's input type. The condition is inverted, so I negate it and the enabling happens only when the number is not blank. I should check that the else branch actually disables the button and restores its look. StringUtils.isBlank delegates to CommonUtil.isBlank, so whitespace-only input probably counts as blank, but I should confirm that. A test should cover both cases: a remembered password round-trips into etPassword, and the code button is enabled for a non-empty phone and left disabled for an empty one.